The channel-flow sources in the flow.channel package import kotlinx.coroutines types under invented aliases such as OverflowStrategy, ProducerBlockScope, ChannelBackedFlow, FlowSource and MergeableFlow. Readers have to translate each alias back to the real library name, and the sources drift away from the upstream code they mirror. The code should refer to these types by their real kotlinx.coroutines names, with no change in behaviour.

ChannelFlowBlock extends kotlinx's internal ChannelFlow and runs a suspend block with ProducerScope as its receiver. It takes a BufferOverflow strategy. Each of those types is imported under a local alias: ChannelBackedFlow, ProducerBlockScope and OverflowStrategy. The aliases change nothing at runtime, but they hide which library type is meant. Someone comparing this class, ChannelFlowBuilder, channelFlow or buffer/conflate against kotlinx.coroutines has to keep a private mapping in their head. I want to drop the "as" clauses and write the real names in signatures: the block parameter, the constructor's onBufferOverflow, the supertype, collectTo, and the create override. The class body stays as it is, including toString, the collectTo delegation and create throwing AbstractMethodError. I am not introducing a typealias file, because that would only move the indirection somewhere else.

This rename has to land in every file that uses these aliases at once. ChannelFlowBuilder overrides create with the same parameter types, channelFlow builds a ChannelFlowBuilder, and buffer uses FusibleFlow. In buffer, the non-fusible branch now builds kotlinx's ChannelFlowOperatorImpl instead of BufferedFlowOperator. That class is internal to kotlinx, so that file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other callers of the old names probably need a look too. Tests should confirm behaviour is unchanged: buffer's require checks, CONFLATED turning into (0, DROP_OLDEST), fusion through create, and toString.